Call sites that read the fast-forward speed and the fast-exploration setting for the pour perk no longer compile against the renamed property accessors, `Settings.setting.FFModifier` and `Pour.instant`. Room initialization and room examination need to use the current names so the fast-forward speed and the instant pour behave as before.

Right now room initialization sets `ViewController.ffModifier` from `Settings.setting?.fFModifier`, falling back to 1f when no settings are loaded. It does this both when the room is set up and again in `afterCycle`. When it adds a pour perk to a non-waypoint room outside the tutorial and outside town, it also sets `pour.isInstant`, using whichever is true of fast travel, skip motion, or the fast-exploration toggle. The settings property is now named `FFModifier` and the pour flag is now `instant`, so these accessors no longer resolve.

The fix is a straight rename at each use. The null-safe call, the 1f default and the boolean expression for the pour stay exactly as they are. The examine-room state reads the same setting every cycle, so it gets the same rename. There may be other readers of the old names elsewhere that still need a look. A test should check that `ffModifier` still falls back to 1 when there are no settings, and that a pour gets the instant flag when any one of the three conditions holds.